The dialog binding classes, including DialogDocumentDetailBinding, inflate their layouts by passing raw integer IDs such as 2131558648. Those numbers break as soon as resources are renumbered, and a stale one inflates the wrong layout or crashes. Each binding should refer to its layout by name so it stays correct across builds.

Right now DialogDocumentDetailBinding.inflate hands the literal 2131558648 to ViewDataBinding.inflateInternal. The Javadoc says this is layout/dialog_document_detail, but nothing ties the number to the layout. Resource IDs are assigned at build time. Adding or removing a resource can shift them, and the hardcoded value would then point at some other layout. The compiler would not report it. The same pattern runs through DialogRateBinding, DialogExitAppBinding, DialogLockBinding, DialogRenameBinding and the other dialog bindings, so I'm fixing them together.

The fix is to use R.layout.dialog_document_detail and to import com.pelvivik.readpdf.R, since the binding lives in a different package. Adding a constant that mirrors the number would not help, because it drifts just the same. The Javadoc can keep its number as a note. A test should inflate each binding and check that the root view matches its layout. A build will also fail if any referenced layout name does not exist.